The sales order options sheet can't work against the print view model as it stands. When an order has already been printed and reprinting needs confirmation, the user confirms, but the print or share they started never runs. After a print or share fails, there is no way to retry it, and a retried share would not know whether it was the WhatsApp share or the plain one. The sheet also expects the view model to expose a print state, one-shot events for the host and typed order details that it can copy. Without these, users can't reliably print, reprint, share or retry from the sheet.

Today `printSalesOrder` and `shareOrder` both go through `guardReprint`. When the order summary says it is already printed and `StaticData` does not allow silent reprints, `guardReprint` posts a `reprintConfirm` event carrying only the category, then returns. The `ActionDispatcher` built for that print or share is simply dropped. Whatever the sheet does after the user confirms, the view model has nothing to resume. That is the root of the lost reprint.

The fix I want is to keep that dispatcher in a private field just before posting `reprintConfirm`. A public confirm method then takes the field, clears it and invokes it. Clearing before invoking means a double tap on confirm runs the action at most once. A second guarded action before confirmation replaces the first, which matches what the user last asked for.

I could instead put the dispatcher inside the event payload, or have the sheet call `shareOrder` again on confirm. The first leaks an internal type to the UI. The second fails because the sheet doesn't know which share target was pending. Holding the state in the view model keeps the sheet thin.

Retry follows the same reasoning. I'll remember the target of the last share ("SHARE" or "SHARE_WA"), defaulting to "SHARE", and set it at the top of `shareOrder` even when the detail is null. A retry entry point taking an `ErrorActionCategory` and a `Throwable` then dispatches on the category. A Share retries with the remembered target, a Print calls `printSalesOrder` again, and anything else is ignored. The throwable isn't used for now; it is there so the sheet can pass along what it got from the failure event. Because retries go back through `printSalesOrder` and `shareOrder`, they are still guarded against reprints.

The sheet side also needs its surface. `orderDetail` becomes `MutableLiveData<SalesOrderDetailModel>` so Kotlin can call `.copy(summary = ...)` on its value when navigating to the edit screen. I'll expose `printState` through a read-only `stateLiveData` and declare one-shot `Event` live data for close, snackbar, dialog (title, message, code), progress visibility, message, exit-with-error (category plus throwable), page and "done". The sheet will observe these. Which paths actually post to each one still needs a look, so that the sheet never waits on an event nobody sends. In the sheet, the button ids and the `DialogFactory` and `SalesOrderInputDomain` argument names move to the current layout and APIs at the same time.

Tests should pin down a few things. When the order is printed and reprints aren't allowed, no dispatch happens until confirm is called, and then exactly one happens. Calling confirm with nothing pending does nothing. After a "SHARE_WA" share, a Share retry goes to "SHARE_WA", and with no prior share it falls back to "SHARE". A Print retry goes through the reprint guard again.